On the Orders screen, switching filters quickly can leave the list showing orders for a filter that is no longer selected. A slower, older request finishes after the newer one and overwrites it. The list should always match the currently selected filter.

Today `loadOrders` starts a new coroutine in `viewModelScope` on every call. Nothing keeps a handle to it or stops earlier calls. Each coroutine sets `_uiState` to `OrdersUiState.Loading`, then fetches and writes its result. When a user taps through filters, several loads run at once, and whichever finishes last sets the state. That last one may belong to a filter that is no longer selected. I plan to store the running load in a `Job` field and cancel it before launching the next. A cancelled coroutine stops at its next suspension point, so an outdated result is never written.

I prefer this over checking the filter after the fetch returns, because cancellation also stops work nobody needs any more. The same race exists in the calls and users view models and in the catalog category picker, so those get the same treatment. A test should fire two loads in a row, let the first finish last, and check that the state matches the second filter.